The versions screen comes up empty. The song versions in the list never appear, even though the screen opens with a chosen position. Users should see the full list of versions, already scrolled to the one they picked, so they can browse and open them.

Right now onCreateView in VersoesFrag reads newLinkPosition from the "position" argument and calls instanceViews(view), then returns. Nothing gives the FastScrollRecyclerView a layout manager or an adapter, so the fields recyclerView, adapterTop and cardList sit there unused and nothing renders. I'll attach a vertical LinearLayoutManager built on the activity, and create an AdapterTop with activity, the fragment, cardList and Constants.MUS. That is how the other lists are probably wired, though I still need to check that MUS is the right type for version items. Then I'll call scrollToPosition(newLinkPosition). Doing this right after instanceViews keeps the setup in one place, since the views already exist at that point.

There are edge cases. cardList must be filled, or at least non-null, before the adapter is built. I still need to check where it is loaded. If newLinkPosition is past the end of the list, scrollToPosition should probably do nothing rather than crash. A test should check that the list shows every version and that the item at the passed position is visible when the screen opens.